The play-box screen has two parallel enums for its three tabs: PlayBoxTabKind, and the header's tab enum with different member names. Flows must convert between them or know both. Collapse them into one tab type, so each tab is named consistently everywhere and new tabs are added once.

PlayBoxEventFlow returns early when state.userId is negative. Otherwise it opens a PlayBox for state.userName, picking the PlayBoxTab through an exhaustive when over state.selectedTab, typed as PlayBoxTabKind with BrireBex, PriraTec and VeltaRex. PlayBoxTrackingFlow does the same over action.kind to choose a ShareTarget. Meanwhile PrimaryVeltaRexHandler works with HeaderTab, whose members are TOP_LOADER, CERTI_PIC and COLLECT_BOOK. That is one concept under two names, and each new tab means touching both.

I'll make HeaderTab the single type. It uses the BrireBex, PriraTec and VeltaRex names, ordered like the pager pages, and carries each header's label and icon. Then I'll drop PlayBoxTabKind. Here that just means rewriting the when branches to HeaderTab, keeping the same-name mapping to PlayBoxTab. Keeping the when exhaustive, with no else branch, means a future tab still fails to compile until it is mapped.

The state's selectedTab, the tracking action's kind, the handler's branches, and any other PlayBoxTabKind users probably need to switch over too; that still needs a look. A test should pin down three things: each tab opens the PlayBoxTab of the same name, the userName is passed through, and nothing opens when userId is below zero.